In MacUtil, the MAC-address lookup picks its strategy by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 24. Nearby Android code has the same habit of raw API levels and magic values. Replace these with the platform's named constants so the thresholds read clearly and are harder to get wrong. Behaviour must not change.

Right now the MAC lookup in MacUtil branches three ways on the raw API level. Below 23 it calls getMacFromWifi. From 23 up to but not including 24 it reads getMacFromFile. At 24 and above it uses getMacFromHardware. Only one comment, which is in Chinese, touches on what 23 means, and nothing explains 24. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. Every comparison keeps its direction and bounds, so all three ranges and the fallback to sMacDefault when mac is null stay the same.

This is part of a wider cleanup that removes magic numbers elsewhere too: hex UI flags, KITKAT checks and dialog IDs. Keeping the existing if/else chain rather than restructuring it keeps the edit behaviour-neutral. A test could pin down that each SDK level near the edges (22, 23, 24) still routes to the same helper as before.